The installment view models take their BNPL dependency as `BnplApi2`. Some files alias it to `BnplApi` on import and others use the raw name. The name is unclear and inconsistent across features. Every consumer should instead depend on a plainly named installment repository type, matching what the constructor parameter already calls it.

Right now `SpecInstallmentViewModel` imports `app.bnpl.BnplApi2` under the alias `BnplApi` and types its `bnplInstallmentRepository` constructor parameter with that alias. Siblings such as `BnplSpecCurrentInstallmentViewModel` and `BatchPayInstallmentViewModel` use the same alias. Others, including `BnplInstallmentViewModel`, `InstallmentNewViewModel` and `NewHomeViewModel`, reference `BnplApi2` directly. So a single dependency goes by two names, and the trailing "2" is unclear. The fix is to depend on `app.bnpl.BnplInstallmentRepository` everywhere and drop the alias, rather than adding yet another local import alias.

Inside this class only the import and the parameter type change. The field name stays the same, so existing call sites in the body are unaffected, as long as the new type exposes the same operations this view model calls. That still needs a check. The DI module that builds these view models probably has to bind or provide `BnplInstallmentRepository`. Any tests that construct `SpecInstallmentViewModel` with a fake also need updating to the new type. A test should confirm the view model still resolves from the DI graph and behaves as before.